The financial settings screen, along with many other screens, dialogs and adapters, has view-binding and click-handler annotations that name no view ID. The project fails to build, and nothing can be tied to its layout view. Each annotation needs to point at the right layout ID so the app builds and these screens work.

Here the fields spBanks, tvShebaNumberVerificationStatus and the EditText declaration each carry a bare @BindView, and onBanksSpinnerContainerClick carries a bare @OnClick. ButterKnife has no default ID to fall back on. So the binding cannot be generated, and the spinner container row cannot forward its click to spBanks.performClick(). I am giving each annotation the explicit R.id from the layout: R.id.spBanks, R.id.tvShebaNumberVerificationStatus, R.id.etShebaNumber and R.id.rlBanksSpinnerContainer. The other classes with the same bare annotations, such as WebViewActivity, ShippingAreasAdapter and the dialog fragments, get the same treatment.

One thing needs care. The EditText line declares both etBankAccountOwnerName and etShebaNumber under a single annotation, so both fields get R.id.etShebaNumber. The owner-name field likely needs its own binding, and I still need to look at that. I also need to check that every ID exists in the matching layout. A test should confirm that the project compiles, that the fragment's views are non-null after binding, and that tapping the container opens the bank spinner.